The node type codes for the dictionary net (1, 2, 3, 4, 5, 6, 8) are written as bare integers. They appear in the compact builder's reader, in Net's node loader, and in every node class's getType(). Nothing ties these copies together, so a reader can't tell what "case 4" means, and one site could drift from the others unnoticed. I want each code named once and used by that name everywhere. The numeric values and file format must not change.

NetCompact_Builder reads a type code per node and switches on literals. It treats 1 and 2 alike, as character and target arrays. 3 is a complete pointer table that gets compacted, 4 is a chain expanded on the fly, 5 is a leaf gloss, and 6 is a gloss with a successor. 8 sets fork_flag and throws the "wrong.dict" error. Net's loader switches on the same numbers, and each Node class returns its number from getType(). The meaning of each number lives only in scattered comments, and those comments use different vocabulary: "binary search", "chain", "fork", "table". I'll give the codes shared, format-oriented names on _NetDefs and use them in the switch cases and getType() bodies: CHARS_PTRS_NODE, SORTED_CHARS_PTRS_NODE, COMPLETE_PTRS_NODE, CHAINED_CHARS_NODE, LEAF_NODE, FINAL_LINK_NODE and SINGLE_PTR_NODE. Case labels on this int switch need compile-time int constants, which rules out methods. An enum would also force a mapping at the serialization boundary.

The values must stay exactly as they are, and I need to check that _NetDefs declares them as static final ints. I should also confirm that 7 stays unassigned, so it still falls through to default. The builder's behaviour doesn't change: 8 still throws and 1 and 2 still share a branch. Other places may compare getType() against literals, and those still need a look. A test should load a dictionary containing every node type through both readers and get identical results. It should also assert each node class's getType() against its named code.